On the signal status screen, the WOM Check, signal refresh (OTA) and network-problems form entries, both the rows and their buttons, open help content through outdated route identifiers. They should use the current route names for each help section, so that every entry leads users to the right page. Behaviour should otherwise stay the same.

Right now the six handlers in SignalStatusFragment pass uppercase constants from RoutePaths to openHelpSection. openWomCheck and openWomCheckFromButton use REDIRECCION_WOM_CHECK. The two OTA handlers use REDIRECCION_OTA_REFRESH. The two form handlers use REDIRECCION_FORMULARIO_PROBLEMAS_RED. These are probably the old route names, and the routes are now named womCheck, reinicioSenal and formularioProblemasRed. The OTA one is not just a case change: it maps to reinicioSenal, so I need to be sure that is the intended target. I will keep openHelpSection and its String parameter as they are and only swap the arguments. Each row/button pair should keep sharing the same route.

I still need to check that the old constants are gone or unused elsewhere in the project. Nearby navigation code is moving to generated R ids too, so there may be other stale references. A test should confirm that each of the six handlers hands openHelpSection the expected route string, most of all the OTA pair.